This activity is falling out of step with the rest of the code. It still reaches the shared helpers for status bar height, folder size and toasts through the long fully-qualified `AppUtils` name. Files like `PlayerFragment2` now call the same helpers through `a_2`, so the activity should do the same. The activity also has no way to know which video player is showing in its player container. The video player fragment needs somewhere on the activity to register itself while it is shown, so the activity can reach it.

Today the activity calls `com.google.gson.internal.sql.AppUtils` by its full name in three places. It gets the status bar height during window setup. It gets the size of the "media" folder in the check that clears the download index. It shows a toast on the first back press. `PlayerFragment2` now imports `com.google.gson.internal.sql.a_2` and calls `V` for the status bar height, `F` for dp conversion and `c0` for screen logging. So I move this activity to the same class: `V` for the status bar height, `R` for the folder size and `j0` for the toast. The name `a_2` is unclear, but it is what `PlayerFragment2` uses. Since the calls will be unqualified, I probably need to add an import for it here; that still needs a look.

The behaviour must stay the same. The index-clearing condition still requires the device to be connected and ready, the app controller and the download store to be present, and the folder size to compare equal to 0. The back-press path still sets `backPressedOnce` and shows the string from resource 2132018242. It still posts the reset task after 2000 ms. Only the helper references change.

For the player, I add a public field of type `PlayerVideoFragment` next to `playbackController`. The fragment sets it on resume. Whether the fragment also clears it when it leaves the container, so the activity does not hold a stale fragment, needs checking in the fragment's own code.

A test should check three things. The activity sets up its window with the status bar inset. The double-back-press exit still works within the delay. The media-folder check still clears index entries when the folder is empty. After the video fragment resumes, the activity's field should point at it.